The ride identifier in the waypoint-list message is carried as a plain string. Elsewhere in the model, entity identifiers have a dedicated typed representation, so ride ids lose type information here and have to be converted by hand at every boundary. The ride id should be a proper entity identifier end to end: on the wire, in the ride accessors, and in debug printing. Screens that display the id should keep showing it as text.

Today WaypointList declares rideId as a String. It reads it with readString on tag 2, writes it with writeString only when it is non-null, and prints it through FieldPrinter.printValue. The rest of the core model uses EntityId for identifiers, so this field is out of step. Callers such as RideWrapper.getRideId and ActiveOrderInfo.getRideId pass a bare string around. I want the field typed as EntityId. That means tag 2 becomes a nested message: I read it with readMessage(ctx) and a cast, and write it with writeMessage. The class hint is passed only when includeClassInfo is set, matching how nested messages are written elsewhere. Because the value is now an object, printing switches to printObject. Tag numbers and the null guard on writing stay as they are. This does change the wire encoding of tag 2, so peers that still send a string there will need a look.

The type change ripples outward. RideWrapper.getRideId and the ActiveOrderInfo interface must return EntityId. TripBindings still needs text to show the id and to decide whether the origin row is visible, so it converts with asString and falls back to null when the id is absent. Other users of getRideId probably need the same treatment. A test should round-trip a WaypointList with and without a rideId through writeTo and readField and check that the EntityId survives. It should also check that a null id is omitted and comes back as null.